Typing in the user grid search box changes the adapter's backing list from Filter's background thread, while the grid may still be reading that list on the UI thread. This can cause flicker, wrong rows or crashes. The grid's data should change only on the UI thread, so that filtering while the grid draws or scrolls is reliable. The list and favourites filters have the same problem.

Right now UserGridFilter.performFiltering clears adapter.filteredUsers and refills it on the filter worker thread. It adds either all of adapter.allUsers for a blank or whitespace-only constraint, or every user whose name contains the lowercased, trimmed constraint. It then sets results.values to the results object itself, which is never read. publishResults only calls notifyDataSetChanged. So the adapter's list can be empty or half-built while the GridView's getView or getCount runs on the UI thread. That is the data race. The fix is to use the Filter contract as designed: collect matches into a fresh local ArrayList in performFiltering, return it as results.values with count set from it, and in publishResults, which runs on the UI thread, clear filteredUsers, copy the list in, and notify.

I copy into the existing filteredUsers and do not reassign the field. The adapter probably keeps that reference elsewhere, and copying leaves the adapter untouched. Matching rules stay the same, and a null constraint still throws, as before. I only stop sharing the output list; reading adapter.allUsers from the worker is still a concurrent read. UserListFilter and FavouritesFilter get the same treatment. A test should check that after filter() completes, filteredUsers holds exactly the matches (all users for "  "), and that filteredUsers is unchanged until publishResults runs.